The shared Robolectric test base records the controller of every activity it launches in a list that nothing ever reads. That is dead state which keeps launched activities referenced for no reason and misleads readers. Launching should keep working exactly as before without it.

Right now `launch(Class, Intent)` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, appends the `ActivityController` to the private `started` list, calls `idle()`, and returns `controller.get()`. As far as I can tell the list is only ever appended to. No teardown walks it to pause or destroy anything, so it implies lifecycle cleanup that never happens and keeps every launched activity reachable from the test instance. Wiring up real teardown through it would be the other option, but that changes test behaviour, which is not what I want here.

I'll take the activity straight from `setup().get()`, still call `idle()` before returning it, and drop the field along with the `ActivityController` import. `ArrayList` and `List` may still be used elsewhere in the class, so those imports need a look. The existing tests that use `launch` should pass unchanged, and that is the check.